The failure callbacks in the live-room view models use the opaque parameter names `i` and `s` for the error code and message. That makes the handlers hard to read and review. They should have descriptive names that say what each argument carries, with behaviour unchanged.

Every `onFailed` override in `LiveOfflineVM` takes `(int i, String s)`. That covers the `ScopeCallback<NextNoticeMatch>` in `loadNextNoticeMatch` and the callback that sets `viewModel.anchorAppointmentLiveData`. None of the bodies read either argument. They call `setError(-1, "")` directly, and the comment already says the server's code and message are dropped. `LiveVideoVM` has an empty `onFailed` with the same names. I'm renaming them to `code` and `msg` so a reader can tell at a glance what is being discarded, and so anyone who later forwards the real values has obvious names to use.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing outside the method bodies is affected. I'm deliberately not changing the `-1`/`""` values here, because that would be a behaviour change and a separate decision. No new test is needed. Existing tests should still see `setError(-1, "")` on failure.